The app's global helpers are used inconsistently: some screens go through `AppGlobals`, others through `G`. Messages and screen launches sometimes use the application-wide `G.context` and sometimes the current activity. The password callback still uses the old result method name. I want every caller, the login password check included, to use one globals class and one messaging call, and to use the current activity for UI work, so that screens behave the same way and the code stays maintainable.

The password check callback currently reports problems with `G.showMessage(G.context, ...)`. That covers a failed lookup, a wrong password after too many attempts, and a wrong password with a retry. On success it builds the `ActivityMain` intent from `G.context` and starts it there, then finishes `parent.login`. The rest of the project is moving toward `G.currentActivity` and `G.showToast` for the same jobs, as the reminder listeners and the splash runnable show. So this class should follow suit. Using the visible activity for toasts and `startActivity` probably also avoids launching an activity from a non-activity context. The `PasswordCallback` contract now probably names the success path `onSuccess` rather than `onResult`, so the override has to be renamed or it will no longer compile against the interface.

I keep the control flow exactly as it is. That covers the error path hiding `progressContainer` and finishing login, the `state > 2` branch, and the retry branch that clears and refocuses `passwordField`. I only swap the context and the messaging call, and rename the override. One thing to keep in mind is that the callback may arrive asynchronously, so `G.currentActivity` should still be the login screen when it fires. That is worth confirming. Callers of the old method name and any other `G.context` or `showMessage` uses elsewhere still need a look. A test should check three things. A correct password starts `ActivityMain` and finishes login. A wrong one shows the retry toast and clears the field. `onError` shows its toast and closes login.